The map screen for an active booking crashes when the booking data is incomplete or the screen is torn down at an awkward moment. Examples include a booking whose coordinate list comes back empty, a booking with no destination marker, a proof-of-delivery value that is present but empty, and a driver photo that finishes loading after the map is gone. Each of these should be handled quietly: skip the zoom, skip the marker, let the driver open the proof screen, or ignore the late image. Drivers should never lose the app mid-delivery because one field is thin.

Several paths in the map fragment take the booking data at face value. Where it zooms, it builds a LatLng from coordinates.get(1) and coordinates.get(0) after checking only that the list is not null, and in the redraw path it does not check at all. An empty list therefore throws before zoomWithBounds can apply its own guards. zoomWithBounds returns early when mLocation or map is null, but it does not check the position itself. The redraw path calls map.addMarker(dataOrganizer.getMarker()) whenever dataOrganizer exists, and the detail path does the same when marker is null. If the organizer has no marker options, the map API receives null.

The lifecycle has two more gaps. When the view goes away, the fragment calls map.clear() and drops map, and the redraw path also calls map.clear(). In both cases carMarker keeps pointing at a marker that no longer exists on any map. Later code that checks carMarker for null would then update or remove a dead marker instead of adding a fresh one. The Glide target for the driver thumbnail checks only getContext(). That catches detachment, but not the case where the view and map have been destroyed while the fragment is still attached. The callback then goes on to touch a null map.

My fix is to add guards at each point of use and not to clean up the data upstream. I will check isEmpty alongside the existing null checks on coordinates, check the marker options for null before addMarker, null carMarker right after each clear(), and have onResourceReady return when map is null. I will also make zoomWithBounds reject a null position so callers cannot get past it with a missing location. I could instead normalise the booking model when it is parsed. That would touch other files, though, and the fragment still has to survive whatever it is given, so local guards are the smaller and more certain change. The proof-of-delivery check also treats an empty value like a missing one, so the proof screen still opens when the server sends an empty proof rather than none.

There are edge cases to keep in mind. The redraw path calls coordinates.isEmpty() directly, so it relies on coordinates being non-null there. I need to confirm that where it is assigned. The proof check still dereferences getActiveBooking() without a null check, so I should look at whether that click can fire after the booking ends. The related screens for products, booking notes and Waze/Maps navigation get similar null-tolerant handling in the same effort, so the booking flow stays consistent.

Tests should cover the following. A booking with an empty coordinate list must open and redraw without throwing, and must make no zoom call. A data organizer whose marker is null must add no marker. After clear(), the driver marker must be recreated rather than reused. A Glide delivery after onDestroyView must be ignored. An empty proof-of-delivery value must still launch the proof screen, while a non-empty one must not.